Touch input sent to the engine can arrive wrong. The view hands the system's touch event to the GL thread, but the system reuses that event object once the handler returns, so the engine may read another event's action or coordinates. Each touch should reach the engine exactly as it happened.

Right now onTouchEvent posts a Runnable through queueEvent that reads the MotionEvent later, on the GL thread. The system recycles and refills that object as soon as onTouchEvent returns. So when the GL thread is busy, a down at one point followed by a move at another can reach the renderer as two moves, or with the second set of coordinates. The fix I see is to take a private copy with MotionEvent.obtain(original), let the Runnable read only the copy, and recycle it at the end of run(). Pulling just the action and coordinates into locals would also work, but the Runnable reads the event in several branches, so a copy keeps that code as it is. The return still uses the original, for super.onTouchEvent.

mTouchEvent is read on the UI thread and probably written from elsewhere, so I'm making it volatile. A test should block the GL thread with a latch, send a down then a move, recycling each event right after the call, and then check that the renderer records exactly "down 10,20" followed by "move 30,40".